The exit confirmation panel does nothing when the player taps it. It opens and GameView fades it in, but its taps are ignored, so there is no way to quit or to back out once it is up. Its bitmap fields are also never loaded when it opens. I want the panel to work like the other menu screens: the left button quits the game, the right button cancels and closes the panel. A tap should only count when it is released on the same button it started on. Pressing the hardware back key while the panel is up should cancel it.

Right now `open()` only sets `status` to 0, `counter` to 10 and `view.state` to 11. GameView handles drawing and fades, but `touchDown`, `touchMove` and `touchUp` are empty, so the dialog is a dead end. Nothing in `open()` loads `panelBitmap`, `leftButton` or `rightButton`. I'll decode them from resources the first time the panel opens, the same lazy way the settings, help and rank screens load theirs. On every open I'll reset `leftLevel`, `rightLevel`, `fade` and a new `pressed` field, so a second opening doesn't inherit old state. The `Canvas` and `Paint` imports aren't used here, so they go.

For input I'll copy the pattern the other scenes use. `HomeScene.hit` runs against a fixed button table. `touchDown` records the pressed button, and `touchMove` clears it if the finger slides off. `touchUp` only acts if the release lands on the same button. I'll also copy the pressed index into `selection`, which GameView probably uses for highlighting. Taps should only be taken when `status` is 1, which I read as the fully faded-in state. That keeps input made during the fade-in from firing a button. Cancel sets `status` to 2 with `counter` 0, which I expect GameView turns into a fade-out back to the previous state; that hand-off still needs a check on the GameView side. Quit sets `GameView.running` to false so the loop stops, then finishes `MainActivity.instance`.

The back key arrives as a tap at (339,730), which falls inside the right button (x 244–444, y 647–747), so back means cancel without extra code.

A test should check several cases:
- A tap released on the left button ends the activity.
- A release on the right button starts the close.
- A press that drags off a button does nothing.
- Taps before the fade-in finishes are ignored.
- The back-key point cancels.